The offer view holders still use the old model and helper names: RedeemTaskConfig for the entry, PushItem for the list item, and NumberFormatter for coin text. They should use the renamed model, list item and formatter types that the rest of the list code now uses, so everything compiles and stays consistent.

OfferViewHolder4 keeps its entry as a lateinit RedeemTaskConfig. Its bind override takes a PushItem, and it formats the reward text through NumberFormatter.formatCoins(offer.getTotalCash()). The types and the formatter are being renamed across the view-holder family, including ProgressViewHolder, RewardViewHolder, PriceViewHolder and the RewardItemViewHolder variants. So this holder has to follow: the field becomes the item model type, bind takes the new list-item type, and coins go through MoneyFormatter. Since BaseViewHolder2's bind signature probably changes too, the override would no longer match if I left this file alone.

This is a mechanical rename. I am not changing behaviour, so the pulse animation, the button text setup and the click handling stay as they are. I still need to check that the new item's entry exposes getTotalCash with the same meaning. A test should show that the reward text for a known total is unchanged after the rename.